The J16 test for an unknown account skips the user's path. It calls screen actions directly: item 12008 on the world screen, 1001 and 1003 on the save manager, 2000 on the player data. It also retries a dialog in a loop. So it never shows that the real soft-key and menu path reaches the seven-field form and logs in. The test should drive the app the way a player does, through keys and menus.

Today the test invokes `StandIn.action` on internal objects to open server selection, start a login, submit the profile form and finish. It also loops up to three times on dialog 10004 until AccountScreen shows up. That loop hides whether one press is actually enough. A broken key binding or menu entry would still pass, because the input handling for those steps does not run. The other suites are moving the same way. BotTasksTest now opens the scheduler form through the settings path instead of setting OptionsForm fields, and ModMenuJobsTest checks the saved record after choosing menu items.

So I open the right soft key menu with ModMenuJobsTest's helpers: close any open menu, press RIGHT_SOFT, wait for the menu, then choose 12008. On ServerSelectScreen I move down three times and press OK. The three steps probably land on the entry that 1001 reached, but I should confirm that against the list order. Then I answer dialog 10004 once with LEFT_SOFT, with no retry. On AccountScreen I type the name and password and submit with RIGHT_SOFT. Back on ServerSelectScreen, one DOWN and OK should log in and reach MainMenu. The test then pins down that each key sequence reaches the expected screen, and that MainMenu is reached.